SessionEvents still carries logout broadcasting that the app no longer relies on, so its doc comment and API suggest a logout flow that isn't part of the design. Strip the logout notification support so the class only reports login success and failure, keeping the session event surface small and honest.

SessionEvents keeps static listener lists and fans events out to them. onLoginError loops over mAuthListeners and calls onAuthFail. Beside that, onLogoutBegin and onLogoutFinish walk mLogoutListeners and call the matching LogoutListener methods. The class comment still says it tells listeners of logout. Since logout is being dropped from the Facebook session handling, those two broadcast methods become dead API. I remove them and reword the comment to cover only login success and failure.

I could leave them as harmless no-ops, but stale entry points invite callers to think logout is supported. Other files probably still call onLogoutBegin or onLogoutFinish, or register LogoutListener instances, and those call sites need a look so the build stays clean. mLogoutListeners and any add/remove helpers for it may also be left unused and need checking. A test should confirm that login success and onLoginError still reach every registered AuthListener.